The upgrade of view definitions goes wrong in three places. When a child view row is brought over, only the "reset to default" markers take effect; real overriding values for text, integer and long columns are silently dropped. Marking a view as containing a WHERE clause stores the text 'x' with quotes, or the word "null", instead of x or a real null. Looking up a table's owner fails because its WHERE condition has an unbalanced parenthesis. Upgraded definitions should keep child overrides, store the flag correctly, and find table owners.

In the loop that copies column values into the child row, each typed branch (the string-like one, ColumnDescInteger, ColumnDescLong) checks for its marker ("<default>", 99990999, 9999999909999999L) and sets null, but then hits an unconditional continue. So any other value never reaches the generic code after the branches, which skips nulls and otherwise sets the value. The comment even says null leaves the parent's value in place, which implies other values should be set. I move the continue inside the marker check, so marker means reset and stop, while a genuine value falls through to the common path. A null value is still left alone by the check after the branches; I should check that the integer and long branches handle a null value before they cast it, since an unboxing of null would throw.

For CONTAINS_WHERE, the value goes to SqlExecutor.executeCmd as a bind parameter, so the SQL quotes end up in the column, and "null" is stored as a four-letter string rather than a null. The value should be plain "x" or Java null. Readers that test the column for 'x' or null probably depend on this; the in-memory setValueAt on myViewModel is unaffected.

The owner lookup builds its where text with "(X.NAME_OWNER in (...)" and never closes the leading parenthesis, so the generated SQL cannot parse. Dropping the stray parenthesis is simpler than adding a closing one, since the condition is just two ANDed terms. Tests should pin down that a child row with a non-marker value overrides the parent, that the markers still reset to null, that the stored flag is x or null, and that the owner query returns a row, preferring the schema over PUBLIC as before.